The camera screen offers no way to ask what object detection is doing. Other parts of the screen, such as a step's capture settings, cannot tell whether a frame is being analysed now, whether detection already found the document and passed its picture on, or whether the camera is taking a picture. The busy guard in frame processing also never engages, so it never marks a frame as in progress. Please make this state readable and reliable.

In `process`, the detection branch only runs when `frameBusy` is false, but nothing ever sets it to true. The guard is inert, and the field is a plain `var` on a listener whose frames come from the camera's processing thread. So even if I expose it, a reader on another thread might not see updates. I set `frameBusy = true` as soon as the branch is entered and clear it after the try/catch. That way the normal path and the caught-failure path both release it. I mark the field `@Volatile` so readers on the main thread see current values. The reset comes before `Thread.sleep(frameProcessDelay)`, so a frame counts as busy only while it is actually processed, not during the wait. I should check what the catch actually catches, because anything that escapes it would leave the flag stuck.

Then I add three small read-only queries. `isProcessing` reflects `frameBusy`. `isMatchFound()` reports `objectDetectionProcessor.resultSent`, but only when `detectionEnabled` is true. The processor is assigned in `setupModel` only when detection is enabled, so the check must come first to avoid touching it when disabled. `isCapturing()` guards `cameraView` with `isInitialized` before asking `isTakingPicture`, because the view is lateinit. I expose state instead of letting callers reach into `objectDetectionProcessor` or `cameraView`, which keeps those details private to the listener.

The presenter gains a current-step lookup, and `StepViewModel` carries capture settings through its parcel, so these queries will probably be consumed there. Tests should confirm `isProcessing` is true during detection and false afterward and during the sleep, that it resets after a caught exception, and that all three queries return false without touching uninitialised members when detection is disabled or the view is unset.